The Today screen's precipitation card no longer builds. The shared pieces it depends on have been renamed: the card holder's root view, the graph curve's data list, the cached forecast's time-zone field, and the list-padding helper. The card still refers to the old names. The card should compile and work exactly as before against the current APIs. That means clearing stale bars on each bind, labelling bars in the forecast location's time, and padding the label list safely. Until then the Today screen cannot ship.

PrecipitationView looks up its BarGraphView from the holder's root view. On every bind it clears the first curve's data so a dry bind shows an empty graph rather than stale bars. It formats "h:mm" labels with the cache's zone when a cache exists. It pads bottomLabels with empty strings before set(i) so the index stays in range. None of that logic is wrong. The trouble is that it names members that have moved. HourlineView and RadarView2 now reach the root through itemView, HourlineView clears curves through values, and it applies scene.cache.utcOffset to its formatter. PrecipitationView has to match.

I'll keep this to a mechanical rename, not a rework. The holder field becomes itemView. The curve's points becomes values. cache.timeZone becomes cache.utcOffset, still passed to DateFormats.applyTimeZone, which is probably the same helper the other cards call. Lists.ensureSize becomes ListUtils.padToSize, and the import changes with it. I assume padToSize keeps the same meaning: grow the list to at least i + 1 and fill with the given value. That still needs a quick look, because set(i) depends on it. The null check on scene.cache and the size check on curves stay as they are.

The behaviour to protect is the same as before. A test should bind a state with near-term rain and check that the precipitation card appears and gets labelled bars. It should then bind a dry state and check that the curve's values are empty. The new card rules test already covers the case where the card appears, and it is a good place to add the empty-graph check.